The field names for the app's lists mislead readers. Symptom keeps the user's chosen symptoms in a static list called `degree`, and other screens reuse that name or other wrong names for unrelated lists. Each list should be named for what it holds, so the code is easier to follow, with no change in behaviour.

Today Symptom has a static `ArrayList<String> degree`. `getGlobaDataHolder()` creates it on the first call and keeps it after that. `onCreate` adds the "value" extra to it, the long-press dialog removes entries from it, and `Check` passes it to AsyncSymptom. Nothing about a "degree" is involved; the list is simply the user's symptoms. Reslut also has a static `degree` field, but it holds disease descriptions. TreatmentActivity calls its list `medicines` even though it fills it from the sym1 to sym6 keys. I am renaming these to `symptoms`, `diseases` and `symptoms`, and fixing the Symptom comments that still say "degree".

The field is package-private and static, so the tests reach it directly. In ScreensTest the `@Before` setup and the long-press assertions must move to `Symptom.symptoms`, and ServerJobsTest needs the same edit. I am keeping a plain field instead of adding an accessor so the edit stays a pure rename. The setup still has to call `getGlobaDataHolder()` before `clear()`, because the list only exists after that first call. The existing assertions already pin down the behaviour: the negative answer leaves "[Cough, Fever]" and the positive answer leaves "[Fever]".